On the review board, unticking the 创业板 (ChiNext) box does not take ChiNext stocks out of the limit-up pool; the pool still lists them. The board checkboxes and the exclusion options should each control what they are labelled for, so the pool shows what the user selected.

The RequestParams constructor that takes a GarlaZoArg builds typeCodes (1, 3, 8) from flagE, flagF and flagG. It then copies includeVolume, includeAmount, adjusted and withMarketCap straight across. RequestBuilder.buildZtPoolRequest sends those four members as excludeSt, excludeNew, excludeDelist and excludeResumption. buildFpFilterRequest builds the same FpFilter. The problem is that the board sets adjusted when 创业板 is unticked. That value ends up as excludeDelist and never reaches the board type codes. The arg's fields are crossed at the point where RequestParams reads them.

I'm fixing this in the constructor rather than in RequestBuilder. Both builders read the same four members, so one correction covers both requests. The type codes will come from includeVolume, includeAmount and adjusted. The exclusions will come from withMarketCap, flagE, flagF and flagG. RequestBuilder's code stays as it is. Its Javadoc does change: it currently calls the mapping "crossed", and it should instead say that the constructor fills these members with the exclusions. Anything else that reads these RequestParams members probably needs a check. A test should tick off ChiNext with adjusted = false and check that 远航科技 still shows while 白鹭传媒 does not.